CommonDialogFragment still takes CameraActionListener from the oddly named u4 package, while the other dialogs now use the shared listener package. It also inflates dialog_common, a layout now shaped for the standalone confirm dialog. The fragment should have its own layout and share the listener type.

Today the fragment's onCreateView gives the window a fully transparent background and inflates R.layout.dialog_common. It imports CameraActionListener from u4, a package whose name is unclear. CommonDialog2 now builds on dialog_common and looks up tv_common_title, tv_message, tv_common_btn_left, tv_common_btn_right and v_divider there, and it imports CameraActionListener from the listener package. If the fragment keeps sharing that layout, any later change for the confirm dialog can quietly break the views the fragment binds in onViewCreated. So I am giving the fragment its own layout, dialog_common_message, and switching the import to listener.CameraActionListener. That way both dialogs use one listener type and no longer need a shared layout.

The new layout must declare every id that onViewCreated looks up, so I still need to check those lookups. Callers that pass a listener from the old package also need a look. The transparent background stays as it is. A test should show the fragment, call the chained setters after it is shown, and check that both buttons reach the listener.